The group management screen sorts its group list through a call to a Kotlin standard-library collections helper from Java code. I want this Java class to use the plain Java sorting API instead, with groups still ordered by name and behaviour unchanged.

In GroupManagementActivity, after showList(), the code takes this.groups, asserts it is non-null with Intrinsics.checkNotNull, and sorts it in place with CollectionsKt.sortWith using GroupNameComparator.BY_NAME. That is the only use of kotlin.collections.CollectionsKt in this file. Calling the Kotlin helper from Java is awkward and depends on a Kotlin stdlib facade. Collections.sort(list, comparator) is the Java counterpart: it also sorts the list in place, is stable, and needs nothing beyond java.util. I prefer it over groupsToSort.sort(...) because it says the same thing in the most familiar Java form.

The swap means importing java.util.Collections and dropping the CollectionsKt import. The other Kotlin imports (Unit, Function1, Intrinsics, Lambda) stay because other code still uses them. The null check still runs before the sort, and an empty or one-element list still sorts without trouble. A test should confirm that after loading, the adapter gets the groups in the order BY_NAME defines, including ties between equal names.